Several utility classes read poorly. In the API factory's lookup method, the cached entry sits in a variable named only `obj`, so the uuid-mismatch and reuse logic is hard to follow. The reflective constructor call carries a redundant `(Object)` cast. Elsewhere, magic numbers and string literals stand where platform constants exist. The wanted outcome is code that states its intent directly, with behaviour unchanged, so that later maintainers can follow it more easily.

In ApiFactory, the lookup method reads the cached entry for the class name from apiMap into a local called `obj`. It then checks whether that entry is a WithUuidApi whose uuid differs from the passed one. If so, it either goes through releaseApiInstance (when apiMap is apiInstances) or calls onClear on a ClearableApi and removes the entry. It then nulls the local, so a fresh instance gets built and proxied. Otherwise it casts the cached entry to T. The name `obj` hides that this is the previously cached API, and that matters most where the local is reset to force a rebuild. I'll rename it to `cachedApi` everywhere in the method, without restructuring the branches, so the ordering around releaseApiInstance and the reentrant lock stays exactly as it is.

In newInstance, constructor.newInstance takes varargs, and with a single Application argument the `(Object)` cast changes nothing: it is still passed as one element. Dropping the cast is purely cosmetic. The same spirit applies to the Meizu helper, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, "appops" becomes Context.APP_OPS_SERVICE, and 0 becomes AppOpsManager.MODE_ALLOWED. Other files probably get similar treatment and still need a look. Tests should pin down that a matching or absent uuid returns the same cached instance, while a differing uuid clears the old one and yields a new one.